Two things are wrong in SpeakerService_back2. First, the microphone level bar is computed from the recorded buffer one signed byte at a time, not from 16-bit samples. So its reading is wrong and tops out around 128, well below the bar's range. The meter should reflect real sample amplitude, like the other services. Second, the automatic gain control effect is created and then never released when recording stops, so the audio effect leaks on every session.

Today the meter loop squares each byte of buff, divides by read and takes the square root, so the value it produces stays near 128 at most. The recording is 16-bit PCM, probably little-endian (the sibling services assume this), so each byte pair is one sample. Byte-wise squaring mixes low and high bytes into meaningless values. I will step through the buffer two bytes at a time. Each sample is rebuilt as (buff[i]&0xff)|(buff[i+1]<<8) cast to short. I square it as a double so large values cannot overflow, and divide by read/2. The loop condition i+1<read skips a trailing odd byte. When read is 1, read/2 is zero and the division gives NaN. Casting NaN to int gives 0, so the bar shows 0 rather than crashing. That is acceptable, though worth noting. The other services and PlayAudioAsyncTask get the same conversion, so the meters agree.

For the gain control, the AutomaticGainControl is assigned to a local, so nothing can release it later. I will make it a field, gainControl, next to echoCancelerRec and noiseSuppressorRec. The cleanup path will then release it and null it, in the same style as the other effects. A test should check two things. A buffer of constant ±4096 samples should set the bar to 4096. After stopping, gainControl should be released and set to null.